The creature-joined-map command no longer matches the rest of the networking and grid code. The component classes it holds, their serialization methods, and the array accessor on the map-travel enum have been renamed across the project, and this command still uses the old names, so it no longer builds with them. It should be brought in line with the current names without changing anything on the wire. The byte order, the per-type optional blocks and the enum encodings must stay exactly as they are, because clients and servers decode this message field by field.

This command serializes a creature entering the map. readFrom reads five components in a fixed order: the creature data, the appearance label, the grid position, the vitals and the emote. Two optional parts follow. A one-byte pvp status code comes only for players, and a block of NPC interactions comes only for friendly NPCs. After those come the map-travel type as an index into the ExitType array and a direction decoded with Direction.fromCode. Players get an extra admin privileges block at the end. writeTo mirrors this order and these conditions exactly, and the comments warn that any mismatch shifts every later byte for the receiver.

The trouble is naming drift. Across the project the component types now use readFrom/writeTo for their own serialization, the same names Action uses, instead of read/write. The creature data type is now SpawnComponent, and the string-enum list type used for NPC interactions is now PartyStatus. ExitType exposes its constants array as ALL instead of VALUES. The sibling commands (loot drop, add body, creature left map, respawn transition, appearance changed) are moving to the same names. This class still calls the old ones.

I'm changing only the names. The field names creatureDataComponent and npcInteractionsComponent stay as they are, even though their types change. They have @Getter accessors, so renaming them would ripple into every caller that reads those getters, and that is a separate decision. The point here is to stay compatible with the renamed types, not to redesign the class. I also leave the serialization logic alone: the same components in the same order, the same entityType checks against TargetType.PLAYER and TargetType.NPC_FRIENDLY, pvpStatus still written by its code and not its ordinal, and the early return before the admin block for non-players.

One subtle point is the travel type. writeTo sends mapTravelType.ordinal(), and readFrom indexes the array with the raw byte. That round trip only holds if ExitType.ALL is the constants in declaration order, as VALUES presumably was, so I want to confirm that in the enum itself. An out-of-range byte still throws ArrayIndexOutOfBoundsException. A negative byte does too, since readByte is signed. The unchanged comment above that line still says "VALUES", which now names an array that no longer exists there, so that wording is worth a look. Direction.fromCode is already used here, so that call needs no change.

Other places need checking too. Every call site that uses the getters for the creature data and NPC interaction components now gets the new types, for example InteractionSystem, which already reads SpawnComponent's entityType and count. AlignmentComponent, HealthComponent and the admin privileges component also need readFrom/writeTo, or the calls here won't resolve. I'll grep for any remaining component read( or write( calls and for ExitType.VALUES across the other actions.

A test should pin down the wire format. It should round-trip a command for a player, a friendly NPC, and some other entity type, check that the decoded fields match, and check that the encoded bytes are identical to what the code produced before this rename. It should also confirm that the pvp byte appears only for players, the interactions block only for friendly NPCs, and the admin block only for players. Finally, a travel-type byte beyond the ExitType array should still throw on read.